The log service classes are full of small methods that assign a result to a local variable and then return it straight away. This adds noise and trips the static-analysis rule about immediately returned locals. Tidy these methods in the normal log service and the list-based object log service so they return the expression directly. Behaviour must stay exactly the same.

In NormalLogService, getLogType, getLogAction, getLogListData, getList, getModuleList and getNewLogId each store a value in a local such as jLogType, jAction, jLogList, sortList or id and return it on the next line. The method that looks up a module's list does the same with getModuleList(logModule). ListObjectLogService has the same pattern in its key builder, which uses CommonTools.getRevertComparableString(time, 11), and in getLogLists, which uses getListData(sortListObjectList, Boolean.FALSE). None of these locals is read again, given a name that helps a reader, or used as a spot to debug from. So inlining them is a pure readability cleanup. Every call keeps its arguments and its order, and the thrown exceptions do not change.

I keep the existing comments, for example the note that getModuleList adds the "LogModule_" prefix itself and the notes about whole-second keys and keepNull dropping blank entries. They explain behaviour, not the locals. I am not going to fold getLogType and getLogAction into getLog or delete the thin wrappers, even though they now look redundant. That would change the class's private surface and goes beyond this cleanup. No new tests are needed. The existing tests on log retrieval, module lists, and the "log_" id prefix should still pass unchanged, and I should run them to confirm.